When the screen is resized while the right-hand menu is open, the menu doesn't behave correctly. Tapping outside it afterwards should still close it. Text labels should also re-lay out for a new width, and show nothing once emptied or reset. Otherwise stale or overflowing text can appear after a resize.

Today the HomeTest flow taps the line menu, picks "Rooms", asserts the room list is open, presses back, then reopens the menu and taps at about 10% of the width to dismiss it. It never resizes while the menu is open. The "Rooms" tap is also followed straight by back, so the menu's closing animation may still be running. I want to wait 40 frames after choosing "Rooms" and 40 frames after reopening the menu. Then I assert engine.rightFragment.visible, call engine.resize with Harness.WIDTH and Harness.HEIGHT, and only then tap outside and expect the fragment to close.

The fix itself lies in the resize handling and label layout, not in this test. It probably means recomputing fragment bounds and clearing cached glyphs. The companion StartTest pins the label side: after a narrower setSize, render width stays within the new bound, and setContent("") or reset() leaves getGlyphs() empty.